When a game ends, the game-over dialog appears after a short delay. If the player leaves the game screen during that delay, for example by pressing back or switching away just as the last block lands, the dialog can still try to open on a screen that is already gone. That can crash the app or leave a stray dialog. The splash screen has the same kind of problem: its countdown keeps running after the screen is destroyed and can still move on. Closing a screen should cancel anything it still has pending.

MainActivity's onDestroy currently calls timeHandler.removeCallbacks(timeRunnable). That cancels only the clock tick. The game-over dialog is also posted on timeHandler, delayed by 800 ms, and nothing cancels it, so it survives into a destroyed activity. I could keep a reference to that runnable and remove it by name. But timeHandler belongs only to this screen, so calling removeCallbacksAndMessages(null) clears everything queued on it, including any delayed post added later. I'll leave a comment saying it is there to catch the pending dialog. Repeat runnables on repeatHandler are already cancelled separately, and I'll leave that alone. SplashActivity starts an anonymous CountDownTimer and keeps no reference to it, so onDestroy cannot stop it. I'll store it in a nullable countdown field and cancel it in onDestroy. That way a splash screen that is already closed does not open the next activity when the 2500 ms run out.

For the test, PlayTest needs control over the activity lifecycle. So play() will keep the ActivityController instead of calling .get() on it right away. The scenario fills rows 2 through 19 except column 0, puts an O piece at the top, and drops it. That should end the game: pausedLiveData becomes true while the dialog is still waiting. Then the test drives pause, stop and destroy, advances 800 ms, and asserts that ShadowDialog.getLatestDialog() is null.

One thing to confirm is that the game really is over at the moment of the drop, and not merely paused. I also need to check that no earlier test leaves a dialog behind that getLatestDialog would pick up. Robolectric probably resets that between tests, but it still needs a look.